Across the codebase, view lookups still wrap every findViewById result in an explicit cast, for example to NumberPicker in the custom time picker. The casts are redundant now that the lookup infers its return type. They add noise and lint warnings. They should go, with behaviour unchanged.

In CustomTimePicker the constructor inflates custom_timepicker into the view itself, then fetches hour_pv and minute_pv with findViewById and casts each to NumberPicker. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the assigned field's type drives inference, so the cast adds nothing. It probably triggers the redundant-cast inspection. I'm dropping the casts and leaving the assignments otherwise as they are. The same cleanup applies to the fragments, dialogs and popup windows that do the same thing, whether they call findViewById directly or on an inflated child view.

One edge case: where the result feeds something without a declared target type, such as a chained call, inference can't resolve the type. The cast or a typed local would need to stay there, so I should check each site I touch. A wrong id still fails at runtime the same way, so behaviour doesn't change. A compile plus a smoke test that the time picker still blocks descendant focus and shows its pickers is enough.